The click handlers in BaseActivity's logout confirmation (showUserExit) and login prompt (showUserLogin) name their parameter "paramView". Similar placeholder names such as "arg0", "arg1" and "localLayoutInflater" turn up in the activities that extend it. These names say nothing about their role and make the code harder to read. The listeners should use the conventional, descriptive parameter name with no change in behaviour.

In showUserExit and showUserLogin, each dialog button gets an anonymous View.OnClickListener. Every handler takes a View named paramView, reads the DialogCommon from its tag and dismisses it. The confirm handlers then do their own work. For logout that means resetting uid and showing "注销成功". For login it means starting UserLoginActivity with flag 0. The name paramView is unclear and does not match Android's usual onClick(View v). It also differs from how the other activities are being cleaned up: Fragment1CompareActivity's onClick is moving to v, and Fragment1CommentActivity's onActivityResult is moving to requestCode, resultCode and data.

I rename the parameter to v in all four listeners and update each getTag() call to match. This is a local rename only. The parameter is confined to its anonymous class, so nothing outside can depend on it, and v does not shadow any field I need inside these bodies. The dismiss logic, the strings and the intent extras stay exactly as they are. I am not pulling the repeated dismiss-only cancel listener into a shared helper. That would turn a naming cleanup into a structural change. No new test is needed beyond a compile check and a quick run of both dialogs to confirm that confirm and cancel still dismiss and act as before.